The address tests are uneven about time. Some steps pause before a click that needs no pause, which slows the suite and hides which clicks really depend on time passing. The step that picks the second address and then confirms only drains the main looper, so the confirm click can probably land too soon after the previous one and be ignored. Each click step should wait only when the screen demands it, and the picking flow should confirm reliably.

Today the helpers call Screens.pause in several places: between making 王六 the default and giving the default back, inside pick before opening a wheel, and inside save before tapping add_or_modify_address_save_button. The selection test instead taps item_mine_address_check and then calls shadowOf(Looper.getMainLooper()).idle() before tapping toolbar_primary_right_btn. My reading is that idle() only runs what is queued and does not advance the clock. So if the toolbar button sits behind a guard against rapid repeat taps, the confirm tap probably arrives inside the guard window and gets dropped, and the result code never becomes 100.

I want each step to say what it is waiting for. The set-default taps and the picker's select tap are already followed by AppTests.waitFor on the visible outcome, so their extra pauses add nothing, and I drop them. In the selection test I use Screens.pause instead of the bare idle so that real time passes before confirming. For save, the only thing that matters is getting past the click guard, so I call a narrower Screens.waitOutClickGuard. That names the reason for the wait better than a generic pause does, and the Screens helper has to provide it. The tests should still pin down the resulting behaviour: the default flag moves to 王六 and back, the picked address comes back with result code 100, and saves go through every time.